AuthInfoProvider is meant to treat a throwing call as a fixed fallback. A throwing session lookup or JSON parse should give null. A throwing lifecycle tick should count as ticked, a throwing isLoggedIn or credential match as false, and a throwing hook as "rebuild and don't cache". Today the code that checks whether a captured result is a failure does not recognise the failure object the catch blocks produce. The fallbacks are therefore unreliable. Each guarded call should degrade exactly as its comment says instead of breaking the auth lookup. The same pattern in the ad, container, WebGL and SCE client code should behave the same way.

Every guarded call in AuthInfoProvider follows one shape. It runs the call inside a try and stores either the return value or ResultKt.createFailure(t) in an Object. Then it picks a default with a ternary on `instanceof ResultFailure` and casts the result to SessionFields, Boolean, JSONObject or String. The catch side comes from ResultKt, so the stored failure is probably Kotlin's own Result.Failure. The check side tests against ResultFailure, and what that is is unclear. Either it does not resolve, or it is a different class from what createFailure returns. In the second case the instanceof never matches. The failure object then falls through to the cast and fails there, which defeats every fallback these comments describe.

The fix is to test against the type the catch blocks actually produce. I import kotlin.Result and write `instanceof Result.Failure` at every site: sessionResult, tickResult, loggedInResult, hookResult, matchResult, parsed, and the pendingTask raw value. The code itself suggests another option: keep ResultFailure and make it match by adding or adjusting a local class. That would still leave two notions of "failure" that must be kept in sync, and createFailure already belongs to kotlin. Matching the stdlib type on both sides is the smaller and more honest change. The other files that use this pattern need the same check. Some of them also build failures through RuntimeHelpers, ResultUtils or ResultHelpers, and those should move to ResultKt.createFailure so the producer and the check agree everywhere. WebGlInstanceHandle still passes stopResult to ResultUtils.exceptionOrNull, and that probably needs a look to confirm it understands Result.Failure too.

The fallback values themselves stay as they are, and several are deliberately asymmetric. A throwing onLifecycleTick maps to TRUE. A throwing isLoggedIn maps to FALSE. hookResult starts as Boolean.FALSE and becomes TRUE only when the hook throws, which forces a rebuild and keeps the snapshot out of cachedAuth. The credential match maps to FALSE, so a throwing match never returns the previous snapshot. A failed parse gives a null JSONObject, which clears cachedAuth and returns null. The reuse window is inclusive: `now - prev.timestamp <= 1000L`, with lifecycleHooked false. I am not touching any of these values, only making sure a failure actually reaches them.

One edge case to keep in mind is a call that returns a Boolean normally. It must pass through the cast unchanged, and the ternary handles that as long as only failures match the instanceof. A null success from the session lookup or pendingTask path also casts fine. Only the failure object itself would have broken the cast.

Tests should stub each dependency to throw and check the outcome. A throwing session lookup and a throwing parse should give null and clear the cache. A throwing tick should count as ticked. A throwing isLoggedIn should count as logged out. A throwing hook should bypass the cache even inside the 1000 ms window. A throwing credential match should not reuse the previous snapshot. One more test should confirm that a snapshot exactly 1000 ms old is still reused when nothing throws and the credentials match.